Several UI tests each repeat the same fragile sequence to get from a fresh install to the main menu: wait for the language screen, pick English, wait for the menu, tap the daily reward, then fetch the menu container. The copies are starting to drift, with different taps, tick counts and timeouts. Every test should reach the menu the same way, so that a change to the startup flow is fixed in one place.

Right now SignInTest, ExitPopupTest, LevelSelectTest and LanguageMenuTest all wait for state 22, tick once, and tap control 2 of LocalizationManager's language container. They then wait up to 60 ticks for state 4, tap (400, 347), and cast getGameMenu().getContainr() to a ScrollableContainer. ShopTest does the same walk with taps by coordinate instead. GameDriver already has a toMenu(), but it returns nothing, so its callers still reach for the container themselves. Its wait for state 4 is also unchecked, and a silent timeout would only show up later as a confusing failure.

I'll make toMenu() assert that state 4 is reached, with state() as the message, and return the menu container. Each test then just calls it. SignInTest no longer needs the LocalizationManager import, and it checks ACHIEVEMENT_WIN_CHECK's effect after the helper returns. The helper taps the language at (400, 121) rather than by control index. That should still pick English, but the sign-in assertions need a look once it's in.